The role bottom-panel views carry several vague identifier names: a public field called listener2 in the clothing view, a loop variable named tmp, and in sibling views single-letter or numbered names such as g, p, lp11, drawable2 and contentHeight2. Readers must trace each one back to learn what it holds. These should be renamed to say what they hold — the typed buy listener, the costume being examined, the expanded height — so the panels are easier to maintain. Behaviour must not change at all.

In the clothing view, the constructor stores the listener it receives in a public final field named listener2, typed as OnClothingBuyListener. The comment above it says it is kept typed so onBuy can be called. The name tells nothing. It reads like a second copy of a listener that the parent class probably also holds through super(context, presenter, listener). The field is used in two places. One is the purchase path, which calls onBuy after lowering the balance, never below zero. The other is the item click handler, which either selects an item or hands an owned, not-worn costume to the listener. I'm renaming it buyListener because that names its one job. In the lookup loop that finds the index of a costume id, tmp becomes candidate.

I'm doing a plain rename and not merging the field into the parent's listener with a cast. A cast would change types and could fail for other subclasses. A rename leaves every null check and every call exactly as it is. The same cleanup goes into the sibling views: g and p become rolePresenter, rewardPresenter, gift or imageSize; lp11 becomes lp; drawable2 becomes defaultAvatar; contentHeight2 in the detail info view becomes expandedHeight, including the cache comment and getContentSize.

Because buyListener and expandedHeight are public fields, any outside code that reads listener2 or contentHeight2 probably needs updating too. I still need to search the project for those names before finishing. No logic changes, so the existing tests should still pass. The checks worth keeping are that a null listener still falls back to setSelected, and that getContentSize still returns peekHeight first and the expanded height second.